The world scene draw takes its working arrays from holders that have nothing to do with rendering: SourceHolder.source, CountState.count, FrameState.frameTag and ScratchState.scratch. That makes it hard to see which buffers the renderer owns and to manage their lifetimes. FrameState should describe frame state only, and its auxiliary array should go. The scene should get each working array from a holder meant for buffers, and both draw paths must keep receiving the same arrays as each other. What is drawn must not change.

In this branch of the scene renderer there are two draw paths. One calls ClientUtil.drawScene, and the other falls through to ParticleSprite.renderScene when loopFlag is not 0. Both pass the same four working arrays, but in different argument slots. In drawScene, SourceHolder.source and CountState.count sit right after the `true` flag, FrameState.frameTag follows the tileX shift, and ScratchState.scratch comes after `level`. In renderScene the order is source, scratch, frameTag, count, placed after IndexState.tempIndices. The comment on FrameState.frameTag says renderScene keeps that array as AuxBufferHolder.buffer. So the renderer holds onto it, even though it is declared on a class about frame indices.

I plan to repoint each slot and leave the order alone. SourceHolder.source becomes TempBuffers.ints, CountState.count becomes PacketQueue.scratch, FrameState.frameTag becomes WorkArrays.values, and ScratchState.scratch becomes ScratchArrays.data. The mapping has to be identical in both calls. If the two paths disagreed about which array fills which role, the fallback path would quietly render with different state. Then I can delete the frameTag field from FrameState. I would rather keep the callee signatures as they are than reorder parameters, because these functions take long positional lists of similar-looking arguments, and a reorder could slip through as a type-compatible swap.

Other code still needs a look. Anything that reads or sizes the old fields, and any place that allocates the new ones, must be updated so each array exists and has the right length before the first scene draw. I have not confirmed that the new holders declare matching array types. The same cleanup also touches tile-height lookups that move from NodeRing2.spare to ClientState.planeTick, and the map loader, which now sets UpdateState.needsUpdate after loading. A test should check that drawScene and renderScene receive the same array instances in their corresponding roles. It should also check that a rendered frame is unchanged on both the loopFlag == 0 path and the fallback path.